Several observer callbacks begin by copying a static field, such as ScanActivity.defaultValue, OrderCompleteActivity.INITIAL_VALUE or OrderListActivity.defaultValue, into a local variable that nothing reads. These dead locals clutter the handlers, raise unused-variable warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In PaymentObserver, each branch casts the receiver and payload. It then assigns a static constant from the activity to a local (i2, i3, i4) that no later statement reads. Reading a plain static int field has no side effect worth keeping. Dropping the assignment leaves the null-parameter checks, the progressLoader dismissal, the logging and the branch logic exactly as they are. The same pattern is in StepObserver, LocationObserver, OrderStatusObserver, ActivityDataObserver, RefreshObserver and StatusUpdateObserver, including ChatDialogFragment.ZERO. I clean them all together so the handlers read the same way. In a few Log.i calls I also drop a redundant (Object) cast on the Boolean passed to GsonInstrumentation.toJson.

I delete only the unused locals. I keep the static fields, because other code probably still reads them, and that needs a check before anyone considers removing them. I also keep the existing checkNotNullParameter and requireNonNull calls. Nothing observable changes, so existing observer tests should pass unchanged. A test here should pin down that each branch still produces its current result, for example the toast and finish paths in ScanActivity.